The dialog callback classes are hard to read. The Back/Enter key handler compares raw key numbers (4, 66, 160) under a parameter called `i`, and keeps a pointless local copy of the listener. Other callbacks have the same leftover locals and unused imports. Readers should see intent at a glance, with no change in behaviour.

In `BackKeyListener.onKey`, anything other than a key release returns false. On release, code 4 dismisses the dialog and reports false to `owner`. Codes 66 and 160 dismiss and report true. Every other key returns false. The numbers are the framework's Back, Enter and numpad Enter codes, so I can swap in `KeyEvent.KEYCODE_BACK`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` without changing a single comparison. I will also rename `i` to `keyCode`. The local `uploadListener` only aliases `owner`, and its name is misleading, so I will call `owner.onResult` directly.

I am keeping the branch order and return values exactly as they are, including the early return on non-ACTION_UP events. That check is what stops a press from firing twice. The sibling listeners get the same cleanup: `which`, parameter names that say what they hold, inlined casts and unused imports removed. I will check that those files still compile. A test should send down and up events for Back, Enter, numpad Enter and some other key, and pin down dismissal and the boolean reported for each.